When the game zone list request succeeds with a 200 status but the body is plain text or HTML instead of JSON, the activity does not show its loading error view as it does for a 503. Users should see the same error view and be able to tap it to retry. Otherwise a misbehaving portal leaves them with nothing useful.

The existing test in GameZoneActivityTest covers only a server that answers 503. It waits for loading_error_view to become visible, checks that the list is GONE, then points HttpUtils.PORTAL back at the real portal and clicks to retry. A 200 response whose body is not JSON probably passes the status check and then fails while parsing. That failure has to be routed to the same error path instead of being dropped or leaving the list shown. I still need to look at the list loading code to see where a parse exception ends up.

In the test I'll reuse the broken server. A one-element text array lets it switch at runtime from 503 to a 200 text/html reply with the body "error". After the first error view appears, I set the text, click the error view, and assert it goes GONE right away, which shows the retry really started. Then I wait for it to reappear. The existing recovery against the real portal then stays as the final step.